The toolbar composition lambda calls AppRevampMezzShadowBgIconButton, EligibilityErrorBanner and MezzBackButton with their arguments in the wrong order. It puts the two ints first, then the composer, modifier and click callback. The calls need to match each callee's real parameter order, so that the right values reach the right parameters when these toolbar pieces recompose.

Right now ToolbarLambda's invoke switches on i3 and calls one of three composables. Every call uses the same shape: the two ints, then composer, modifier and function0. The comment above the switch even states that shape. That order does not match the callees. Each one takes its own arguments first (modifier, value or onClick, in its own order), then the composer, then the change ints. So modifier, onClick and the int flags are being handed to the wrong parameters. The same mistake appears in sibling lambdas such as TrendingCareSectionContent, which probably come from the same pattern and should be fixed with it.

I keep the int handling as it is. Variant 0 passes this.value through and ORs bit 0 into i4. Variants 1 and 2 OR bit 0 into this.value and pass i4 unchanged, so the roles of the two ints still flip by variant. Only the order changes. AppRevampMezzShadowBgIconButton takes modifier, value, onClick, composer, then the flags. EligibilityErrorBanner takes onClick before modifier. MezzBackButton takes modifier before onClick. I also update the comment so it describes the new order. A test should run each variant and check that the callee gets the same modifier and callback instances, and that bit 0 is set on the expected int.